The "pg_pull" event, logged when the overlay activity starts, records two extra trailing values, the number 2002 and a null. They are not real fields, so every logged entry is wrong. Only the event's actual fields should be recorded, in order.

Right now startOverlayActivity calls logEvent with the event name, then its real fields: showOnInstallDay, the ad's unit id, the ad's title and nulls for the unset slots. After those it passes 2002 and a final null. The logger takes a name and a variable list of fields and prints them all in order. So 2002 and the extra null end up in the log as if they were data. The cause is the call site, not the logger.

I could make the logger drop a trailing int-and-null pair. That is fragile, because a real field could be a number. So I will drop the two stray arguments at the call site. The positions of the real fields stay the same. When overlayAd is null, the unit id and title are still passed as nulls in their usual slots. The same trailing-mask pattern appears at many other logEvent and logView call sites, including ones spelled logEvent$default, and they all need the same cleanup. A test should log pg_pull and check that the fields are the ten expected values with the real data in place, and that 2002 does not appear.